In the notification builder, log calls and HTML parsing pass bare numbers: severity 1 for logging errors, and 63 as the HtmlCompat.fromHtml flag. A reader has to guess what these numbers mean, and the code only works as long as they keep matching the library's values. The wanted result is that each call names its meaning directly, with notification output unchanged.

Today addActionButtonToNotification's catch block logs the throwable with severity 1. The text-content path for rich push or HTML-enabled payloads calls HtmlCompat.fromHtml on title, message and summary with a literal 63, and a comment says that is compact mode. I want the named constants: Logger.ERROR for the severity and HtmlCompat.FROM_HTML_MODE_COMPACT for the flag. Then the comment can go, and the code no longer depends on the numbers staying the same.

Logger comes from logging.Logger, so I need that import here. I'm assuming Logger.ERROR is 1 and FROM_HTML_MODE_COMPACT is 63, so behaviour should not change. Both are worth a quick check. The summary branch keeps its isNullOrBlank guard and still returns an empty string. I'm making the same severity swap in other call sites that pass 1 to log, logError, print and printError, for consistency. A test should confirm that HTML is still parsed the same way for title, body and summary, and that an exception in the action-button code is logged at error level.